The storage class that keeps products, visitors, exhibitor actions, exhibitor products and unposted records in shared preferences is misleading to read. Every loader keeps the stored JSON text in a local called `videosStr`, and `addProduct` names its argument `video`, although none of this data is video. Code elsewhere has the same problem, with names like `userJson` for product rows, `string` for a saved remark and `url` for a service reply. Please rename these so each name says what it holds. Nothing the app stores, shows or sends should change.

Right now the loaders in `DatabaseHandler` (`getProductList`-style code around `productList`, plus `getVisitorList`, `readVisitorList`, `getExhibitorActions`, `getExhibitorProducts` and `getUnpostList`) all work the same way. Each reads a string from `pref` under its key into a local called `videosStr`. If that string is non-null, each parses it with `JSONParser` and casts the result to `JSONArray`. `addProduct` takes a `JSONObject video`, logs its `id`, inserts it at index 0 of `productList`, writes the whole list back under `listName` and commits. The code behaves correctly. The names are the problem: this looks like a video handler that was reused, and a reader has to keep translating "video" into product, visitor or action.

I'm choosing `listStr` for the loaders because each one holds the serialized form of whichever list that method fills, and one neutral name fits all six. In `addProduct` the parameter becomes `product`, which matches the method name and the `productList` it goes into. A shared private helper that does the read-and-parse would also remove the repetition. I'm not doing that here, because the loaders differ in small ways: some log on a parse failure with `print` and some with `println`, `getVisitorList` swallows the exception, `readVisitorList` returns a fresh array and does not cache, and the product loader has an extra `Log.i`. Merging them would either change behavior or need flags, and this task is only about names.

I'm also leaving the log strings that still say "VideoHandler: getVideoList" as they are. They are text, not identifiers, and changing them would change what appears in logs. That may deserve its own cleanup, but not this one.

Before renaming, I need to check for shadowing. If the class has a field named `listStr` or `product`, the new local or parameter would hide it. In `addProduct` the body only touches `productList`, `editor` and `listName`, so a `product` parameter can't capture anything it shouldn't. I still want to confirm that no field called `product` exists, so a later reader isn't confused. The comment about a missing key giving an empty array and a parse failure leaving null stays true, because the control flow is untouched.

The same naming sweep covers the other files. In `HistoryFragment`, `userJson` becomes `productJson` where it holds product rows, and the `onItemClick` arguments `arg0` through `arg3` become `parent`, `view`, `position` and `id`. Its comment changes from "arg2" to "the row position". In `FollowUpCellAdapter`, the inner class `myonCheck` becomes `CheckListener`, with both construction sites updated. In `VisitorDetailFragment`, the field `string` becomes `storedRemark`. In `PackageDownloader`'s three `onPostExecute` methods, `url` becomes `result`, since the SOAP reply is not a URL. I'll search the project for any leftover `myonCheck` or `string` references, because a missed rename in Java fails to compile rather than failing quietly.

For verification, behavior must stay identical. A test should seed preferences with a JSON array under each key and check that each getter returns the same contents. It should also check that a missing key leaves the product list handled as the comment describes. It should call `addProduct` twice and confirm the second object sits at index 0 and that the persisted string matches `productList.toJSONString()`. A clean compile across the touched files is the main guard for the class and field renames.